The entry screen holds the state of the feedback sheet, but it stores and passes that state under a generic session-holder type. The editor content it builds now expects the feedback sheet's own state type for the same value, because rating an entry's reflection from the summary card sends feedback through that state. So the screen and its content disagree on the type. The entry screen should accept, store and pass on the feedback sheet's state as that specific type. Then ratings reach the feedback path with no cast or mismatch, and nothing else on the screen changes.

Today EntryScreen declares its sessionState field as SessionStateHolder. Its long constructor takes a SessionStateHolder sessionState near the end, just before activity and debugEnabled. In invoke it copies the field into a local of the same type before the body uses it. PromptDetailContent is the editor content the screen probably builds, and it is moving its matching linkHandler field and parameter from SessionStateHolder to FeedbackState. The new two-value lambda behind the summary card's rating casts its capture to FeedbackState and hands it to CoroutineSuspendingRunner case 18. So the value flowing down from the entry screen has to be a FeedbackState, and EntryScreen is the one link still typed as the generic holder.

The narrowest fix is to retype the field, the constructor parameter and the invoke local to FeedbackState and leave everything else as it is. I keep the name sessionState, even though linkHandler and sessionState no longer say much. A rename would touch every reader of the field for no gain in this step. I also keep the parameter's position. The constructor's doc says parameter order differs from field order and that callers match arguments by position, so moving the parameter would silently shift other arguments at call sites. I could instead widen PromptDetailContent back to SessionStateHolder and cast at the point of use. That would push an unchecked cast into the rating path, and the new lambda already depends on the specific type.

What else has to change: every site that constructs EntryScreen must now pass a FeedbackState in that slot, and I still need to find those callers and check what they hold today. Wherever invoke forwards sessionState into PromptDetailContent, the types should line up once both sides say FeedbackState, but I want to confirm that forwarding. I also need to confirm that FeedbackState exposes whatever the rest of invoke reads from the old holder, and to look for anything that still treats the value as a SessionStateHolder. The constructor performs no null checks, so a caller passing null still compiles and only fails later. Retyping does not change that.

A test should build EntryScreen with a FeedbackState, render it, and trigger the summary card's rating with a polarity. It should then check that the feedback is launched on the screen's scope through that same state object, carrying the reflection's labels, and that onDone runs. A second check should cover an entry with no reflection: the rating should still launch, with an empty label list.